The sticker loader fills its sticker group lists on a network thread while the UI thread reads them, so the UI can see them half-built or inconsistent. Also, when a sticker reply fails part way through parsing, the partly filled local list stays behind and gets in the way of a later request. The lists should stay consistent when read from the UI, and a failed reply should not leave partial state behind.

Right now stickerGroups and local_stickerGroups are plain ArrayLists. The response handling on the OkHttp callback thread fills them, and the UI thread iterates them, for example after the EventBus post of stickerGroups. Nothing orders those accesses, and the requesting flag is a plain boolean that is set and read from different threads too. Making the lists CopyOnWriteArrayList gives readers a consistent snapshot without locking every caller. The lists are small and written rarely, so copying on each add is cheap. Marking requesting volatile is enough for a simple flag. I'd rather not wrap every access in synchronized blocks, because any code outside this class that takes the list references would still be unguarded.

In the catch around parsing, I clear local_stickerGroups so a reply that fails midway leaves nothing partial behind that would block a later request. I should check whether requesting is also reset on that path. A test should feed a malformed or truncated reply, then a good one, and check that the second load fills the groups.